The touch panel tracks vertical zone state with its own enum, VerticalZone. Knob controls use a separate TouchZone enum for the same Up/Mid/Down idea, and the steering layouts use KeyPosition for it. Three parallel types for one concept make the code hard to follow, and values cannot pass between panel, knob and layout without conversion. The aim is one shared Up/Mid/Down type used everywhere.

Right now TouchPanel keeps verticalZone as a VerticalZone. When a fling or move goes upward, the switch moves Mid to Up and calls onMoveUp(1), or moves Down back to Mid and calls onReturnToCenter(). The downward path mirrors this. PanelTouchListener resets the field to VerticalZone.Mid when a first, second or third pointer goes down. KnobControl's setMode takes a TouchZone, and the layouts pass KeyPosition.Mid to it. I want all of these on the single Direction enum. In this file that means changing the field's type and the four assignments. The switch cases Mid, Up and Down keep the same constant names, so the behaviour does not change.

Other code has to move with it. PanelTouchListener's resets change, and so do KnobControl's verticalZoneMap table, which is sized from Direction.values() and indexed by ordinal, and its setMode signature. The SteeringLayout and OrangeWheelView setMode calls change too. Any other code that still names VerticalZone, TouchZone or KeyPosition probably needs a look. Tests should pin down that the Mid→Up→Mid and Mid→Down→Mid transitions still fire onMoveUp, onMoveDown and onReturnToCenter as before, and that each new pointer resets verticalZone to Mid.